The engagement screen still fetches its graph stats and its most-engaged post through an older request layer. It gets a client from the generic factory method, builds a JSON request and casts the result to an async request type to attach a callback. Other screens in the app are moving to a single networking client path with typed builders and response futures. Keeping this screen on the old path splits behaviour and dependencies. The wanted outcome is that both engagement requests go through the same client and future types as the rest of the app, with the same URLs and callbacks.

Two requests run here. When the loader is not already loading, the graph-data path sets `loader.loading = true`, builds a client with `ApiClientFactory.create`, casts `load(url)` to `RequestBuilder`, calls `asJson()` to get an `ApiCall`, and then casts that to `AsyncRequest` to call `setCallback` with an `EngagementStatsCallback`. The most-engaged-post path does the same through an `ApiClientFactory.Loader`, with a `MostEngagedPostCallback`. Both depend on wrapper types from the older request stack and on a cast at each step.

The other screens touched alongside this one (home discover, home feed, stock media, background media) all go through `ApiClientFactory.createClientWithExtras`. They cast `load(...)` to `Builders.Any.B`, call `asJsonObject()`, and attach the callback directly on the `ResponseFuture`. I follow that pattern here so the factory and future types match everywhere. `ResponseFuture` exposes `setCallback` itself, so the second cast goes away. The loader variable becomes an `ApiClientFactory.ApiClient`, because that is what `createClientWithExtras` returns. I keep the `Builders.Any.B` cast after `load`, as the other screens do, instead of relying on `load`'s declared return type.

Behaviour I keep as it is: URL construction, the host choice on `AppHelpers.isStaging()`, the `loader.loading` guard, the `isLoggedIn` check and the `loadMostEngagedPostSucceeded` broadcast. The one real concern is the callbacks. `EngagementStatsCallback` and `MostEngagedPostCallback` now have to fit whatever callback type `ResponseFuture.setCallback` takes. In the home feed adapter that is a `FutureCallback` with `onCompleted(Exception, Object)`, so these two classes probably need the same move, and I still need to check them. They also get a `JsonObject` result from `asJsonObject()` instead of whatever `asJson()` produced, and their parsing has to match. On error the stats callback must still clear `loader.loading`, or the graph never loads again.

A test should cover four things. A successful stats response reaches the weak fragment callback and resets `loading`. A failed one also resets it. A second trigger while loading sends no second request. The most-engaged-post response fills `PostHolder`. The imports of the old `builder`, `future` and `request` packages also need to leave this file.